The callback methods on DatabaseHelper use an import alias, SqliteDatabase, for androidx's SupportSQLiteDatabase. The alias is easily confused with the platform SQLiteDatabase that the same file also imports, and it hides the real type from implementers and documentation. The public callbacks should declare the real SupportSQLiteDatabase type so the API reads clearly.

Right now the file imports android.database.sqlite.SQLiteDatabase and also imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqliteDatabase. The abstract callbacks onCreate, onUpgrade, onConfigure and onDowngrade all take that alias. So the names SQLiteDatabase and SqliteDatabase sit side by side and differ only in capitalization while meaning two different types. Anyone overriding these callbacks elsewhere sees the alias in the source, and generated docs and IDE hints are probably inconsistent about which type is meant. I will drop the alias and use SupportSQLiteDatabase directly in every signature. I am not renaming the platform import instead, because the Support type is the one that appears in public signatures.

Binary and source compatibility should hold, since an alias is purely a compile-time name and the parameter type itself stays the same. Overriding classes in other files probably still import the alias or use SqliteDatabase, and those need a look and an update. The companion object further down may use the alias too, so I have to check it. There is no behaviour change to pin down. A compile check of the implementers is enough, plus possibly a small test that overrides each callback with SupportSQLiteDatabase.